The card item binding uses names that don't match the rest of the binding layer or the standard data-binding lifecycle. The method that applies pending changes is called invalidateAll. The method that marks everything dirty is called requestRebind. The click hook is onUpdate. The card's click listener is attached through an unclear helper, com.bumptech.glide.c_2.A, so nobody can tell it sets the click listener. The callback types come from a package named callback. The binding should follow the conventional names, keep the same behaviour, and read plainly, matching its sibling item bindings.

Today ItemCardBinding's constructor calls bindRoot and then creates the CallbackHolder. After that it calls requestRebind, which sets dirtyFlags to 4 under the monitor. The method named invalidateAll snapshots and clears dirtyFlags inside a synchronized block. If bit 0x4 is set, it passes cardView and the callback to com.bumptech.glide.c_2.A. The names run opposite to the usual lifecycle: what the class calls invalidateAll actually executes bindings, and requestRebind actually invalidates everything. That makes the class hard to reason about next to ItemSummaryBinding and the Kotlin folder and language bindings. Those are being moved to executeBindings, invalidateAll and _internalCallbackOnClick, and BindingCallback and CallbackHolder are moving to a callbacks package.

So I rename the overrides to match the base class and the interface. That means executeBindings for the apply pass, invalidateAll for setting the flags, and _internalCallbackOnClick for the empty click hook. I switch the imports to callbacks.BindingCallback and callbacks.CallbackHolder. In place of the opaque helper, I call cardView.setOnClickListener(callback) directly, since that is all the helper's place in the flow implies. I could leave the helper and only rename around it, but then the call would stay unreadable. The sibling bindings are dropping it the same way. The comments change too, so they describe invalidateAll and executeBindings, and the class doc says setOnClickListener.

The ordering is the edge case to keep. The callback must still be assigned before the constructor's invalidateAll, so bit 0x4 is never pending while callback is null. The snapshot-and-clear must stay under the monitor, so an invalidateAll that arrives mid-pass leaves the bit set for the next pass. The base binding class and anything that calls requestRebind or onUpdate by their old names probably need updating too. A test should construct the binding, run executeBindings, and check that the card's click listener is the holder. It should also check that a second pass without invalidation does nothing.